SelectTeamFragment picks a random starting card for each deck type using hard-coded card counts: 34, 52, 57, 48, 54 and 40. These numbers are duplicated in two places in the fragment, and they also exist as shared deck-size values elsewhere in the app. If a deck grows or shrinks, the counts in this fragment can quietly drift out of step. The random pick should always be based on the app's single definition of each deck's size.

In SelectTeamFragment there are two nearly identical blocks that map strCardType to a card count: improvcard, scrumquotes, scrumcoaching, retrospective, productowner and developercoaching. The first block feeds obj.setPicno(selectedCard > 0 ? ran.nextInt(selectedCard) : 0). The second block sits inside a callback further down. Each block repeats the same six literals. Constants already holds deck sizes, and MAX_IMPROVCARD is 34 and MAX_QUOTES is 52. The problem is duplication, not a wrong value. The same cleanup is happening across the app: ImproveCardActivity's wrap fallback, LoginFragment's version string and HomeFragment's feed types.

I'll swap each literal for the matching Constants field: MAX_IMPROVCARD, MAX_QUOTES, MAX_COACHING, MAX_RETROSPECTIVE, MAX_PRODUCTOWNER and MAX_DEVELOPERCOACHING. I need to confirm that the last four fields exist and hold 57, 48, 54 and 40, so behaviour stays identical. I'll also check that Constants is imported in this fragment. I could pull the if/else chain into a shared helper or a map, since the code clearly invites it. I'm holding off so this change stays a pure literal replacement with no change to control flow.

Edge cases stay as they are. An unknown card type leaves selectedCard unchanged, and with a value of 0 picno is 0. ran.nextInt's upper bound is exclusive, so a deck of N cards yields indices 0 to N-1, matching the wrap behaviour in ImproveCardActivity. A test should check that, for each card type, the picked number falls in the range from 0 up to, but not including, that deck's constant, and that an unknown type gives 0.